Coroutine blocks and UI callbacks across the app return their "no result" value through an unclear type, `h6.j.a`. They should use Kotlin's standard unit value instead, so the code reads clearly and matches what the Kotlin runtime and library callers expect.

In this preferences-update coroutine, `h` builds a continuation through `p`, runs `r` with a local typed as `h6.j` holding `h6.j.a`, and returns that same value. The branch that writes or removes `ProfileConfigStore.russianProfileStore` also ends by returning `h6.j.a`. The name `h6.j` is unclear, and it hides the fact that this is simply the unit result a Kotlin function type gives back. I am switching both spots to `kotlin.Unit` and `Unit.INSTANCE`, with the import added. I am not introducing a local alias, because that would just rebuild the same indirection.

The same substitution has to happen in every class that returns the old value. That covers the composable content classes, the drawers, the action handlers, `StateSetter`, `TvActivityCollector` and `ConnectionUpdateCoroutine`, and probably more files beyond those. Nothing can be left half-converted. Callers may compare the result by identity, for example against a suspension marker, and they probably expect the one Unit instance. `h6.j` still needs a look to see whether anything else uses it.

A test should pin down two things. A finished run must return `Unit.INSTANCE`, and the hash entry must be updated only when the profile is unchanged.